The parcel-writing code in our view models calls helpers from an unrelated library package, with cryptic names such as k0, f0, e0 and l0 and a bare 20293 constant. That makes writeToParcel hard to read, review and keep in step with the creators. The serialization should go through the standard safe-parcel writer API, and the on-wire layout and field ids must stay exactly as they are today.

Today Envelope.writeToParcel opens a header with com.bumptech.glide.d_2.k0(parcel, 20293). It writes name and summary with f0, passing the field id last, then range, primary and secondary with e0, passing the id second, and closes with l0. The names give no hint of what each call does, and the argument order differs from one helper to the next, so a swapped id is easy to miss. The other view models use the same helpers. WalletObjectWrapper and UserEvent also write a manual m0 size header followed by a raw writeInt or writeLong. The SafeParcelWriter API already covers these cases: beginObjectHeader and finishObjectHeader, writeString, writeParcelable, writeTypedList, writeInt and writeLong. Switching every class to it makes the intent readable. I'd rather do that than rename or wrap the existing helpers, which would leave a second, private copy of the format to maintain.

The ids must stay the same: 2 to 6 here, and the gap at id 4 in Record, because the creators read by id. Nulls need care. I'm passing writeNullIfMissing as false, so I still need to check that f0 and e0 also skip null values rather than write empty entries. The comment above these calls mentions e0, so it needs a look once the calls are gone. A test should write each model with some fields null and some set, then read it back through its creator and compare the fields. Ideally it also compares the bytes produced before and after the switch.